Statistics diagrams rendered with ECharts do not display. The generated script has malformed option literals: commas are missing or doubled, and the axis and series data are not wrapped the way ECharts expects. The chart container's id does not match the id the script looks up. Callback names can end up as invalid identifiers. Switching dimensions updates the series but never redraws the chart. Separately, the query conditions built from request parameters can include entries for variables the user never filled in. All chart types should render and refresh, and only supplied variables should filter the data.

The renderer builds ECharts JavaScript by appending string fragments. Reading the fragments in order, the option literal is broken in several places. When a title exists, the title fragment has no trailing comma and the legend adds a leading comma. When the diagram has no name, that yields "{,legend". The toolbox block follows the tooltip without any separator. It then closes with "}," and the xAxis is appended as ","+xAxis, so there are two commas in a row. The xAxis builder opens with a bare "{" and no key, even though it is placed directly inside the option object. The yAxis has no comma between splitArea and name. The series data is emitted without array brackets. Any one of these stops the script from parsing.

I'll make the separators follow one rule: each optional piece carries its own trailing comma, and later pieces lead with a comma only when something is certainly before them. So the title gets the trailing comma and the legend loses its leading one. The toolbox gets a leading comma and loses its trailing one. The yAxis gets its missing comma, the series data gets brackets, and the xAxis is opened as "xAxis:[{". I still need to check that the xAxis builder's closing matches "}]" once the opening changes.

The container div is written with diagramModel.getId(), but the script calls getElementById on divName, which is diagram.getId(). The div id should use the diagram id. The callback is named "callbackFun_"+divName. Component ids may contain characters that are illegal in a JavaScript identifier, so I'll pass the id through RenderKitUtils.getMatrixComponentID first. I should confirm that this helper really yields an identifier-safe string. The getElementById lookup keeps the raw divName, because that is the real DOM id.

The partial-update path for a dimension change only emits "option.series[0] = ...;". Nothing re-applies the option, so the chart never changes. It also cannot work while myChart and option are declared with var inside the callback, because the later snippet cannot see them. I'll drop the var so both become page-level variables, and append myChart.setOption(option) after the series assignment. The cost is that several charts on one page share those two names, so the update snippet affects whichever chart initialized last. That needs a look for multi-chart pages, and it matches the existing note that only the last chart keeps the window.onresize binding.

In the condition builder, e is declared outside the loop, and conditions.add(e) runs after every variable, whether or not a value was supplied. On the first variable without a value, null can be added. Later it re-adds a stale expression from an earlier variable. In the range branch, e.setLogicSymbol(1) sits outside the inner if, so it can be called on null or can overwrite the logic symbol of an earlier expression. I'll move both the logic-symbol assignment and the add inside the blocks where e is freshly built. That way only variables the user actually filled in become conditions, and the comment that excuses the carry-over no longer applies.

Tests should render each chart type, with a name and with a null name, and check that the output parses as JavaScript. They should confirm the div id equals the id passed to getElementById, and that the callback name is a valid identifier when the component id contains separators. The dimension-update output should end in a setOption call. For conditions, a request with some variables missing should produce exactly one expression per supplied variable. The first expression should keep its default logic symbol and the rest should get 1.